When a JPush notification or custom message arrives with no extras payload, the receiver does not get through it cleanly. A user who taps such a notification, for example a plain flight alert like "您关注的航班已起飞", should simply land on the home screen (MainActivity). Pushes without extras should behave like pushes whose extras have no message type. Separately, the in-app "message received" broadcast the receiver sends on to the demo should reach only this app's own components, so current Android versions still deliver it.

In all three branches of onReceive (custom message, notification received, notification opened), the receiver reads EXTRA_EXTRA with bundle.getString and passes the result straight to new JSONObject. The surrounding comment says that unparseable JSON or a missing key leaves sMsg as "", so no type matches. That holds for bad JSON, but not when the extra is absent. Then getString returns null, and the JSONObject constructor probably fails with a null-pointer error instead of a JSONException. The catch blocks probably only handle the JSON case, so I need to check their exception types. Either way, a missing extra does not take the documented "no type" path.

The smallest fix that keeps the existing flow is to read the extra with an empty-string default. Parsing "" raises an ordinary JSON error, which the existing catch absorbs, so sMsg stays "" and the opened-notification branch falls through to its default handling. I prefer this to adding null checks before each parse, because it keeps one failure path for "missing" and "malformed" alike. The Logger.i call only concatenates the value, so a null there just prints "null". The later processCustomMessage-style block still reads EXTRA_EXTRA without a default. That deserves a look to confirm its JSON check treats null the way its comment describes.

For the forwarded MESSAGE_RECEIVED_ACTION intent, I will set the package to context.getPackageName(). This limits delivery to this app, which newer Android needs before it will deliver the broadcast to a manifest-registered receiver. A test should send ACTION_NOTIFICATION_OPENED with only EXTRA_ALERT set, let it settle, and assert that the next started activity is MainActivity.